When I run the app with the start command, choosing a picture from the gallery or taking a photo does nothing. The intent goes out to "another app", gets recorded, and no answer ever comes back. So the avatar, photo and upload screens cannot be tried by hand. I want the simulated device to have a gallery and a camera that answer straight away with a real, readable picture, a different one each time. Tests that drive these flows themselves should keep working as they do. The app should also see its own top screen when it asks the system which task is running.

Right now, when AppDriver starts an intent that resolves to no class in the app, it adds the intent to `external` and returns. That is fine for tests, which read the last external intent and feed a result back through `receiveResult`. The start command is different: nobody is there to answer, so a pick or capture request just hangs. Steps.gallery already knows how to fake a gallery. It registers a ResolveInfo for ACTION_PICK on images so the app's "is there a gallery" check passes, draws a 320×320 bitmap in a colour, PNG-encodes it and registers it with the content resolver at a uri. That logic belongs in AppDriver, so device() and the steps can share it. I'll move it there as a public static `gallery()` and `picture(uri, color)`, and reduce Steps.gallery to calls into them. Steps still controls the result code and the colour-derived uri itself, so the existing tests keep their exact behaviour.

Answering should only happen on the interactive device. If it happened everywhere, tests that expect to deliver their own result, including a cancelled one, would get a second, unwanted result. So device() sets a static flag. It also registers the gallery and a camera package for ACTION_IMAGE_CAPTURE. In the external branch I answer only when that flag is set and the request code is not negative. A plain startActivity with no result wanted gets no reply. The flag is static and never cleared, but device() is only called by the start command, so that seems acceptable.

The answer depends on the action. For a capture, the picture has to go where the app asked, the EXTRA_OUTPUT uri, and the result carries no data. If that extra is missing I do nothing rather than guess. For a pick, I make up a content uri under the media images path and hand it back as the result's data. Any other action with a request code is left alone. Each picture gets a new hue, stepping a counter by 67 degrees mod 360 at fixed saturation and value, so successive picks look different on screen. The result goes to `top()` via callOnActivityResult with RESULT_OK. One thing to watch: this runs synchronously inside the app's startActivityForResult call, so onActivityResult fires before that call returns. Probably the app's code tolerates that, but it needs a look.

Separately, some app code probably asks ActivityManager for running tasks to learn which screen is on top, and Robolectric reports nothing unless told. I'll set a single RunningTaskInfo with `topActivity` set to the top screen's component. I do this after every start, and in `close` right after the entry is removed. When the stack becomes empty I skip the update, so the last screen is still reported while it finishes closing. That matches what a real device shows during teardown.

Alternatives the code suggests: I could keep the fake gallery only in Steps and copy it into AppWindow. But that duplicates the bitmap and resolver wiring, and a camera path would need a third copy. I could also route answers through `receiveResult` the way the steps do. But that needs the started intent matched against the activity's pending requests, and calling back with the request code directly is simpler here.

Tests should pin down several things. Steps.gallery still drives the local-picture button and its results, unchanged. With device() active, a pick delivers RESULT_OK with data whose uri opens to a PNG of the expected size, and two picks give different colours. A capture writes to the EXTRA_OUTPUT uri and returns null data. A capture without an output uri, and a start with a negative request code, produce only the recorded external intent. After starts and closes, the running task's top activity matches `top()`.